When logout fails in a way the response handler doesn't cover, the progress dialog keeps spinning and the user gets no feedback. Also, an alert dialog that was shown and dismissed earlier gets reused, keeping the old OK action and context. Both should behave correctly.

In the logout response callback, one inner branch resets the Taplytics user and calls clearLocalSession(). Its sibling case has no else, so nothing happens there. The progress dialog is never hidden and no message appears, which leaves the screen stuck. I'll add an else branch that calls hideProgressDialog() and shows an error snackbar on coordinatorLayout. The text comes from R.string.error_logging_out, which probably still needs to be added to the string resources if it isn't there already. The outer branches, including the 401 handling, stay as they are.

The alert helper builds a dialog only when alertDialog is null, so once one exists every later call reuses it. That keeps the first call's OK handler and context. I'll rebuild it when alertDialog is null or no longer showing. A dialog that is still on screen is left alone, so alerts don't stack. Tests should cover the failing logout branch (dialog hidden, snackbar shown) and two alerts in a row, checking that the second alert's OK action runs.